Kotlin callers of the application singleton still reach it through a Java-style static getter. The application class is moving to a Kotlin property-style singleton accessor, and every caller, this developer screen included, needs to use the new form so the project keeps compiling and reads as idiomatic Kotlin.

In DevelopActivity, two places go through JalveTecApplication.getInstance(). The umeng-id copy button reads testDeviceInfo from it, and setupDetailInfo reads channel. The application class is probably being converted so that its singleton is exposed as a Kotlin property, instance. Once that happens the old getter call no longer resolves here, or at least no longer matches how the class is accessed everywhere else. The same swap is happening across the codebase: draft-saving closures, item decorations, the share board, registration, MainActivity's crash-draft restore, and the editor fragments.

I'll swap both call sites to JalveTecApplication.instance and keep the property reads the same. That leaves the copy and the detail display behaving exactly as before. No logic changes here. The check that matters is that the project builds and that the developer screen still shows the channel and copies the device info, and I should still grep for any remaining getInstance() callers.